The anchor wish-gift list item draws its progress indicator with a Lottie animation view. A simple determinate bar that shows how far a wish gift has come would fit better. The item should show a standard Android progress bar, and the code that binds this item should work with it. That way the progress can be set directly as a value rather than driven through an animation.

Right now LiveItemAnchorWishGiftBinding types its progressBar field as com.airbnb.lottie.LottieAnimationView. The private constructor takes that type, and bind() looks up R.id.progress_bar with ViewBindings.findChildViewById into the same type. The field and the lookup follow whatever view class the item layout declares for progress_bar. So the real change belongs in the layout: the progress_bar element becomes an android.widget.ProgressBar, probably a horizontal determinate style. After that the binding's field, constructor parameter and local in bind() all have to say android.widget.ProgressBar. If any one of them keeps the Lottie type, the binding fails to compile. The null check with break missingId stays as it is. The gallery gift ranking details binding gets the same swap for its progress_bar.

Callers of binding.progressBar probably still use Lottie calls such as setProgress with a float fraction or playAnimation. These have to be moved to the ProgressBar API, which takes an int and depends on max. I still need to check where the adapter sets this view. A test should inflate the item and confirm that bind() returns a ProgressBar for progressBar without throwing. It should also check that a given wish progress maps to the expected progress value against max, including zero and a full or over-full wish.